The EPG guide shows programme hours shifted wrongly. The helpers that add or subtract a guide offset to an "HH" hour give results that depend on the device's time zone, and some drop the offset entirely. One returns the hour unchanged, another adds the hour several times, and the plain sum ends up off by the device's own zone offset. On a device two hours east of UTC, adding "3" to "20" should give "23". A guide offset of "5" should give "01" when added and "17" when taken back to the device's hour.

Every method here parses both strings with a SimpleDateFormat("HH") in the default zone. Each Date's millis is therefore the hour minus the local zone offset. When two such values are summed, the offset is subtracted twice. Formatting the sum back in local time adds it only once, so addHourOffset comes out one zone offset short. The other branches are worse. One sums hour.getTime() four times plus offDate. Another writes hour + offDate − offDate, and the subtracting method writes hour − offDate + offDate. Those two simply return the original hour and ignore the offset.

The fix for every sum is to add tz.getOffset(hour.getTime()) once, putting back the one shift the sum lost, so "3" plus "20" formats as "23" in any zone. For the subtracting method the two shifts already cancel. Plain hour − offDate is h2 − h1 in UTC terms, and formatting it locally adds the device offset. That is what "taken back to the device's hour" should mean: with the device at GMT+2, 20 − 5 + 2 gives "17". I prefer this over switching the formatter to UTC, because the other callers and the shared timeOffsetMillis keep their current shape. Hours past midnight wrap through the "HH" format, so "5" plus "20" gives "01". I'll put a comment on addHourOffset explaining the single-shift correction.

A test should pin the device zone to GMT+02:00 and restore the previous default afterwards. It should check addHourOffset and getAdjustedHour with "3","20" giving "23", getAdjustedHour with "5","20" giving "01", and subtractHourOffset with "5","20" giving "17". A non-UTC zone matters here because the bug hides at offset zero.